On the tour map, choosing a category filter wipes the whole map, and that includes the tour path. The filter should only swap which place markers are shown. The path should stay drawn, and the markers on screen should stay tracked so that selecting a place still works.

Today showMarkersForCategory calls map.clear() before it adds the markers for the chosen category. That call removes every overlay on the map, not only markers, so the tour path goes too. The new markers are added with map.addMarker, but the returned Marker objects are dropped, so the code has no handle on what is currently shown. I could redraw the path after each clear, but that repeats work and couples the filter to the path drawing. Removing only our own markers is the cleaner fix.

So on each call I remove each Marker in the markers list, clear the list, and add every new marker back to it. The list then reflects exactly what is on the map, which onPlaceSelected probably relies on. I still need to check that markers is initialised before the first call, and whether anything else adds to it or clears the map. A test should switch categories and confirm two things: the path polyline is still there, and the marker count matches the filter, with an empty GUID showing all places.